The HomePages enum in MainActivity stores each tab's label in a field named `string`, with a getter called `getString()`. That name says nothing about what the value is. It should be clearly named as the tab's title so the tab setup code reads plainly. Tab behaviour must stay exactly as it is.

HomePages pairs a drawable id with a label such as "趣味成语" or "我的". The label lives in a field called `string`, exposed through `getString()`. The tab configuration callback reads the field directly, as `tabList.get(position).string`, and passes it to the `title_tv` TextView. The name describes the type rather than the role, and `getString()` is easy to confuse with Android's resource lookup method of the same name. I'm renaming the field, the constructor parameter and the getter to `title`/`getTitle()`, which matches the view id the value ends up in.

This is a pure rename, so the enum constants and their values stay the same. Inside MainActivity the direct field access in the tab callback has to follow the rename. The enum is private to MainActivity, so nothing outside the activity can reference it. I'll still search the file for any remaining `getString()` or `.string` uses on HomePages. No new test is needed beyond confirming it compiles and the tab labels still render.